The generated Avro classes for simulation results, including OdataElement, OdataAttribute, DiffType, FileDiff and ExceptionInfo, live in com.seldania.sanscreen packages. Their embedded schemas still declare the old com.onaro.sanscreen namespace. Avro looks up specific classes by the schema's full name, so these records probably cannot be resolved to their Java classes when serialized results are read back. Each class's schema should carry a name that matches its own package, so that records, nested records and enums deserialize as their real types.

Today OdataElement declares SCHEMA$ with namespace com.onaro.sanscreen.acquisition.simulation.odata.results, while the class is in com.seldania.sanscreen.acquisition.simulation.odata.results. The nested OdataAttribute record and the DiffType enum inside that schema carry no namespace of their own, so they inherit the stale one. When SpecificData maps a schema full name to a class, it probably finds no class for com.onaro names and falls back to generic records. Code expecting OdataElement, a List of OdataAttribute, or a DiffType constant would then get the wrong type.

The smallest correct fix is to change the namespace string in each SCHEMA$ so that it matches the declaring package. Because the nested types inherit the namespace, one edit per schema covers them. The same edit has to be made in OdataAttribute, DiffType, FileDiff and ExceptionInfo, whose SCHEMA$ strings carry the same stale prefix, and probably in the other generated classes under these packages. The .avsc or IDL sources that generate these classes probably need the same change, so that a later regeneration does not bring the old namespace back. Those sources still need a look.

One case I have to consider is data already stored under the old namespace. Whether Avro schema resolution accepts the renamed full names when that data is read with the new schemas needs checking. Declaring aliases would be an alternative. A test should check that SCHEMA$.getFullName() equals the class name for each class. It should also round-trip an OdataElement, with attributes carrying a diffType, through SpecificDatumWriter and SpecificDatumReader, and assert that the result and its elements are the specific types. A self-referencing ExceptionInfo with a cause should go through the same round trip.